The interstitial tests for the Fission and PTG adapters do not go through the public SDK path. Each one digs the media site out of the config by hand, builds the adapter class itself, wires up a listener and calls its bidding entry point directly. That mirrors loader internals rather than what an app does. The tests should instead load an interstitial for a media site the way an integrator would, then check the eCPM and the show, click and close events. They should be shorter, alike across networks, and still valid if loader internals change.

Right now the Fission interstitial test walks LTAdSdk.getInstance().getConfig().getMediaSite() to find "fs_interstitial". It takes the first concat-list channel, sets the slot's media network ad id from it, and constructs a FissionInterstitialAd directly. Then it assigns an InterstitialAdListener to its callback field and starts bidding through NetworkInit.fission. The PTG test does the same with InterstitialAdapter and calls startBidding itself. Both copy what the loader does, and the comments that say "as InterstitialAdLoader... does it" or "starts it" admit that. So the tests check the adapter in isolation, and the path an app really uses, through LTInterstitialAd, is never tested here.

I want both tests to get an LTInterstitialAd from a shared loadInterstitial(mediaSiteId) helper in AdapterTestBase. The draw, splash and reward-video tests probably already load through public types (LTDrawAd, LTRewardVideoAd, LTSplashAd). I could keep building adapters by hand but fold the config lookup into a helper. That would still hard-code the choice of adapter class and the SDK start-up step, such as the NetworkInit.fission callback, which the loader should own. Going through the public ad object lets the loader pick the channel and run the bid. I still need to check how loadInterstitial waits for the load and how it reports a failure, so a failed load fails the test with a clear message instead of timing out.

Closing the ad also needs one shared step. Fission currently clicks inside the last child of the content FrameLayout. PTG passes the whole content view. A clickAndCloseOverlay helper in the base class should find the overlay the same way for both, probably the topmost child of android.R.id.content. I have to confirm that this fits PTG's layout too. After that change the FrameLayout and ViewGroup imports may become unused in the Fission test, and the adapter, config and slot imports go away. The PTG method is renamed to interstitialBidsShowsOnTheActivityAndCloses so the two tests match.

The tests should still pin the eCPM: 260 for Fission and 280 for PTG, now read from the LTInterstitialAd. They should also pin the event order "[show, click, closed]". PTG now also waits for three events before it asserts, as Fission already does, since the events arrive asynchronously.